Two inject paths in InjectedContentFragment cast `this` to its own type, InjectedContentFragment. The cast does nothing and gets flagged as redundant by linters and IDE inspections. The assignment should compile and behave exactly as before, just without the noise, so real warnings are easier to notice.

In two places the code marks the fragment as `injected = true`. It then fetches the generated component and casts it to ContentFragmentInjector, and assigns `(InjectedContentFragment) this` to a local `fragment`. The comment says no members are injected, so these locals only resolve the injector and the concrete fragment. Inside InjectedContentFragment, `this` already has that static type, so the cast cannot fail and does nothing. I'll drop only that cast. I'm keeping the ContentFragmentInjector cast on `generatedComponent()`, because that one narrows the type and is probably needed.

Both sites have the same shape, so I change both together and leave the surrounding guard and flag as they are. Nothing at runtime changes: no new cast, no change in when `injected` is set. A test only needs to confirm that the class still compiles and that the inject path still sets `injected` once. No other files are changing alongside this one.